Date parsing is imported from several different places: `imageloader.parseDate`, `util.parseDate` and `app.common.imageloader.parseDate`, and some are called as a plain function while others are called as a string extension. Sale-time code should use one shared date-parsing helper, with one calling style, so that behaviour stays consistent and nothing depends on an image-loading package.

In `ItemDetailData`, the sale-start check calls `parseDate(it, "yyyy/MM/dd HH:mm")` from `imageloader`. It returns whether the parsed start time is strictly before `nowMillis`, so a start time equal to now counts as not started. `SaleInfoView` gets its parser from `util`, and `EndOfSaleView` gets it from `app.common.imageloader` and already calls it as an extension on the string. The cause is plain duplication: a date helper sitting in an image-loader package is in the wrong place. I will point every caller at `app.common.parseDate` and use the extension form, `it.parseDate("yyyy/MM/dd HH:mm")`. I will keep the pattern, the null handling through `?.let`, and the strict `<` comparison exactly as they are.

The other callers need the same import change, and the old helpers probably still need a look so they can be removed. In `EndOfSaleView`, `isAvailableForSale` now has to be called as a function. A test should pin down the boundary: equal to `nowMillis` is false, one minute earlier is true, and an unparsable string falls through to the rest of the method.